ForceInsuranceEntry, like the other model classes in the same package, implements its Realm accessor interface through one- and two-letter names such as h2_2, b(), i(), j(), n(), V() and O(). Nobody can tell from these which field a method reads or writes, and the doc comments that cite them are just as unclear. The class should implement the accessor interface Realm expects for it, with a getter and setter per persisted field named after that field. Behaviour must stay the same. This matters so the models can be read, kept up to date and checked against their fields.

Today ForceInsuranceEntry extends RealmObject, implements Notifiable and an interface named h2_2, and overrides short methods that each map to one private field. b() returns uuid and d() sets it. i() and j() set and get isNotify, c() and a() cover nickname, and n() and m() cover id. V() and O() cover license, H() and w() cover carType. g() and h() cover apiId, e() and f() cover functionId, and l() and k() cover subVenderId. shouldNotify() just returns j(). The bodies are fine. The trouble is only the names: the interface and its methods say nothing about what they touch, so the mapping can only be rebuilt by reading each body.

I will point the class at Realm's per-class proxy interface, app_model3_ForceInsuranceEntryRealmProxyInterface, and give every accessor the realmGet$field or realmSet$field form. Since $ is not legal in a plain Kotlin identifier, each name needs backticks. I could instead leave the overrides alone and add readable wrapper methods, but that keeps the unclear interface as the contract and doubles the surface. Renaming in place keeps one method per field and matches what Realm looks for.

The derived name has to match the field's spelling exactly. Here the field is subVenderId, so the pair is realmSet$subVenderId and realmGet$subVenderId. In DodoParkingEntry the field is subvenderId, with a lower-case v, so its pair must keep that spelling. The KDoc on the id setter says the record id is kept apart from the uuid that b() returns, and the one on shouldNotify mentions i(). Both must name the new accessors. shouldNotify itself must call realmGet$isNotify. The sibling models, ETagTollEntry, DodoParkingEntry, ETagCardEntry and StoreEntry, get the same treatment with their own fields such as carNo, cardNo, storeName and storeId. Any caller still using the short names will stop compiling, so those call sites still need a look and an update.

A test should set isNotify through realmSet$isNotify and check that shouldNotify follows it for both true and false. It should also confirm that realmSet$id and realmSet$uuid stay independent, so changing one leaves the other alone. Finally, it should round-trip nickname, license, carType, apiId, functionId and subVenderId through their setters and getters.